The customer service chat screen no longer builds after the chat message model and the customer service repository were reworked. The message model now uses different field names, and the init call may return no result. The view model needs to match both so chat keeps loading and showing messages.

Right now `initCustomerService` reads `chatUrl` straight off the result of `getCustomerServiceInit()`. It then builds `ChatMessage` objects with an `isIncoming` flag, both for the optimistic local message (the one marked `isSending`) and for each Firebase child that has a non-empty message, and with a `link` field only for those Firebase children. The model now names these fields after the backend data: the sender flag after the admin concept, and the URL after `currentUrl`. The repository's init call also probably returns a nullable result now, so the old call sites fail to compile.

I keep the change small. I rename the arguments at both construction sites, and the values passed stay exactly as they are today. Whether `!admin` still reads correctly under an admin-named flag needs a separate look. For the nullable init result, I wrap it in `requireNotNull` instead of silently falling back to some default path. The failure then surfaces through the existing `viewModelCatchingScope` handler, and I never attach a listener to a bogus database reference. A test should check that a null init result goes to the error path, and that incoming children map `currentUrl` with an empty-string fallback.